The Tuya device job tests cover existing devices being listed and removed, but nothing checks that a new smart plug can be added by scanning its QR code. The end-to-end flow starts in settings and goes through the scanner, the Tuya add page, Wi-Fi entry and the rename page. It should be exercised against the fake cloud, so that a plug in pairing mode ends up in the user's device list under the name the user typed, with the right product id, and the rename page is closed afterwards. Without this, regressions in onboarding go unnoticed.

Today the test class drives the app through helper steps, such as `Steps.loggedIn`, `Steps.settings`, `Steps.page` and `StartHost.settle`, and asserts against `TuyaUser.getDeviceInstance()`. The last existing test checks that a removed bulb disappears from both the device instance and the `TuyaLightListagment` page. There is no coverage of adding a device, and the QR path is the trickiest part of it. It crosses into a separate `ScannerActivity` launched by an intent, then comes back into `MainActivity`'s fragment stack.

The flow needs setting up on the fake side first. I register a QR payload with `state.addQrCode` that maps the scanned text "!T0005" to a JSON object carrying a dtype and the product id. I put a plug into pairing mode with `TuyaCloud.pairingMode`, using `ServerConfig.appKeys[0]` as the product key so the final product-id assertion has something concrete to compare against. From the logged-in main screen I open settings, tap the add-device entry, then tap the scan-QR option by its string resource text. Running a real camera scan in Robolectric is not possible, so I take the started intent via `shadowOf(main).getNextStartedActivity()` and build `ScannerActivity` from it with `Robolectric.buildActivity`. I then feed it a synthetic `BarcodeResult` wrapping a zxing `Result` of format QR_CODE. This is more honest than pushing the add fragment directly, because it exercises the intent the app really sends and the scanner's result handling.

After the scan I step through `TuyaAddFragment` (next), `TuyaEditWifiFragment` (SSID "HomeNet", password "secret99", next) and `ModifyTuyaFragment`, where I type "Porch plug" and press the bar's left icon. The settle times are generous, especially after Wi-Fi submission where pairing is asynchronous. If they turn out too short the page lookups will fail, which at least makes the failure point obvious.

For assertions I search the device list for the one named "Porch plug" rather than assuming a position or device id, since the fake assigns those. The test pins down three things. The device exists. Its product id equals the pairing-mode key, which proves the QR payload flowed through. `ModifyTuyaFragment` is no longer in `main.getFragmentNameList()`, which proves the rename page pops itself. This needs new imports for Robolectric, the zxing types, `BarcodeResult` and `ScannerActivity`. No production code should need to change.